The repair ticket chat can only send typed text. Users need to send a voice message: open a record panel, hold "按住 说话", release, and see a message with its length in seconds. That message must still be in the chat after leaving and reopening the conversation.

The chat test in RepairTest currently sends "师傅几点到？", goes back, reopens the first row of suggest_list_dealing, and checks that the text is still there. Only typed text is covered. I want the same flow for voice. After "发送", tapping "语音" should show a hold-to-talk control inside kv_bar. Holding it for about 2.5 seconds and letting go should post a message labelled "3″". That suggests the displayed length rounds up, or that the recorder adds some overhead, and I need to confirm which before trusting the label. The message also has to be saved the same way text messages are, so it comes back when the chat is reopened.

Beyond the UI, the rest of the app needs a record panel and a saved voice message type. The test steps need a holdToRecord helper that presses the view, waits, and releases it, taking the parent as the touch target. The test should pin down two things: the "3″" label appears within a 5 second wait, and after reopening the chat both the text and the voice message are present.